The setters in ResourceMetrics are crammed onto single lines. That is out of step with the brace-per-line style used elsewhere and makes the class harder to read and diff. Reformat them into the usual multi-line layout without changing any behavior.

ResourceMetrics holds public fields for cache and network hit status, plus init, lookup, put and network timings. Each field has a one-line method that just assigns it. The methods are setCacheHit, setNetworkHit, initializing, setLookupTime, setPutTime and setNetworkTime. Squeezing the body and both braces onto one line is probably what a style checker or the team's formatter objects to, and it makes later edits to any one method show up as awkward line changes.

I'm only expanding each method into the normal form: the signature with an opening brace, the assignment on its own line, the closing brace, and a blank line between methods. Names, signatures and the oddly named initializing stay exactly as they are, so callers are unaffected. I'm not renaming anything or turning this into a Kotlin data class, because that would ripple into callers. No new test is needed. Existing tests should pass unchanged, since behavior doesn't change.